Obtaining a Bing/Microsoft Translator token through the Azure subscription-key flow never releases the HTTP connection behind the POST request. On success and on failure alike it stays held. Repeated token requests can then exhaust the HTTP client's connections, so the connection should always be returned once the request is done.

In obtainToken the PostMethod for BING_TOKEN_URL is created inside the try block. The method sets the subscription-key header, runs the request through the HttpClient from httpClientProvider, and reads the response. Nothing ever calls releaseConnection on it. With commons-httpclient this probably means the connection stays checked out of the connection manager. That happens on the normal path and also when the catch wraps an exception in a MachineTranslationException.

To fix it I move the construction of the PostMethod to just before the try, so the object is in scope afterwards, and I add a finally that calls postMethod.releaseConnection(). The finally runs whether the method returns normally or throws from a catch. Building the object outside the try is fine because the constructor only takes a constant URL.

A test should check that releaseConnection is called on both the success path and the failure path, for example with a mocked HttpClient.